The friend mapping helpers are scattered: request mapping lives in one package and leaderboard and paged-friend mapping in another. I want all friend mapping reached from one place, so repository code calls it the same way everywhere and the mapped output stays the same.

Today `syncRequests` in `FriendsRequestsRepository` flat-maps the remote `friends` stream into a `Completable`. It maps each response with the `toFriendModels()` extension imported from `friends.remote` and passes the result to `friendsRequestsLocalDataSource.replaceRequests`. The leaderboard and paged-friend mappers are already under `friends.mapping2`, so callers import from two packages. I could just move the extension, but I'd rather group everything as members of one `FriendMapper` object. Then I call `toFriendModels(it)` with the response as an argument. That matches how the sync helpers already call `toLeaderboardModels(...)` and `toFriendModelsWithIndex(...)`.

`FriendsSaver` uses the same extension and has to switch in the same way. The sync helpers need their imports repointed too. While I'm there, I'll replace their unclear `d`/`g`/`h` calls with `andThen` and `map`. I still need to search for any remaining callers of `friends.remote.toFriendModels` before retiring it. A test should check that `syncRequests` replaces local requests with exactly the models mapped from the remote response, with no change in behaviour.